Call sites of the shared snackbar helper name its status argument inconsistently. Some use status, others use snackBarType together with snackbarDuration. The gift order details screen should pass the error status under the same argument name as everywhere else, so it matches and compiles against the unified helper.

GiftOrderDetailsScreen shows an error snackbar in three places: the error message path with a dismiss action, and two IOException paths with an ok action. Each call passes message, actionLabel, duration = SnackbarDuration.Short and status = SnackBarStatus.ERROR.type. The helper's status parameter is probably being standardized to snackBarStatus, since other screens are moving to that name too. YourGiftcardView is also switching from snackBarType and snackbarDuration to snackBarStatus and duration. Keeping the old name would break compilation here once the helper's signature changes.

I only rename the named argument at each call. Messages, labels, durations and the ERROR status stay the same, so what the user sees should not change. Converting to positional arguments would be fragile if the parameter order differs. Any other caller still using status needs a look. A compile check is the real test. Beyond that, a test could confirm that an IOException still produces an error-status snackbar with the ok label.